The stage loader's shared fields and two of its methods have names that say nothing true about what they hold, and this makes the game loop hard to follow. One per-actor array that is only ever used as a bit field is called "values". The cinematic tables are named as if they held animation tiles and layers. The depth-sorted draw list is called "slots". A loop cursor is called "unusedCount", and the calls that begin and end a cinematic read as "mark visible" and "update focus". I want these renamed to match what they do, with no change in behaviour.

First I want to be sure what each of these fields really holds, using how the game loop reads them. entryValues is loaded once per actor entry and then only tested and set with masks: 0x100, 0x80, 4 and 0x20 in the canvas, 0x10 in ScriptController, and 4 when a GameObject is defeated. So it is a per-actor flag word, and actorFlags fits. The canvas reset also clears bit 0x100 on every actor when a level is kept, which is more flag use.

The "anim" tables are the cinematic data. animIds[currentAnim] is the bound that animState counts up to before the cinematic finishes, so it is a length in frames and I will call it cinematicLengths. animLayerCounts stores the number of entries per cinematic, so it becomes cinematicActorCounts. animTileIds holds a short per entry, and the parser test expects actor 1 in it, so it is cinematicActors. animTileData is what GameObject.snapToRoute indexes with routeIndex and walks in 8-byte records, so it is cinematicRoutes. For the same reason, markVisible runs when animState is still negative, which is the start of a cinematic, and updateFocus runs when the length is reached, which is the end. startCinematic and endCinematic describe those calls.

shellSlots is not a pool of slots. In the render path it is the next-pointer of a linked list that is insertion-sorted by shells[].depth and then walked to call render, so drawNext is the accurate name. unusedCount is not a count. In the update loop it saves shellNext[idx] before the body runs, so the walk survives a shell being unlinked. In the render loop it is the cursor through drawNext. Both uses are "the next shell to visit", so nextShell fits. I thought about giving each loop its own local cursor instead. That would change where the state lives, and other code might read the static, which I still need to check. So I keep the single static field and only rename it, which keeps this a pure rename.

Everything else stays as it is. The bit values, the loop conditions, the depth comparison, the casts to short and the nulling of these arrays on a full reset keep their current form. The fields that already make sense keep their names: entryOffsets, entryBounds, currentAnim, animState and actorIndex. animCount is private and only sizes the tables, so I leave it alone too.

This has to land everywhere at once or nothing will compile. StageLoader itself needs the field declarations, the parser in loadTables and the definitions of the two methods renamed. The rest of its body probably also touches drawNext, nextShell and the cinematic arrays, and I need to go through it. GameObject reads the routes in snapToRoute and sets flag 4 on defeat. ScriptController sets 0x10 and reads slotFlags. ParserTest asserts on these fields by name. A project-wide search for each old identifier is the check that nothing was missed.

On tests, ParserTest should keep pinning the same loaded values under the new names. It expects flags 0x10 and 8 for the two actors, a cinematic length of 30, actor 1 as the first cinematic actor, and a 16-byte route. If those assertions still pass unchanged apart from the names, the loader behaves as before. The game loop has no direct test, so compiling and running a stage with a cinematic is the practical check for the update and draw paths.